The PIN-code-change auth-code request cannot be trusted to update the screen. Every update to the loading flag, the PIN error event, the dialog event and the navigate event goes through a method named `QQJcD`, whose meaning is unclear, and the "go to main" navigation uses a `NavigateAction` from an app-local package. I want these to be ordinary LiveData updates that are safe from a coroutine, and a standard androidx navigation directions object. The call sites should stay as they are, and this file should match the other view models being brought into line at the same time.

`PinCodeChangeViewModel.requestAuthCode()` is a suspend extension. It turns `loading` on, builds a `FUNC375_RequestSettingPinAuthCode` and sends it through `repository`, then branches on the `ApiResult2` outcome. When the code is `Unit` it fires `pinErrorEvent`. Other codes produce an error dialog through `dialogEvent`. The `ShowDialog`, `ErrorMessage` and `Failure` results forward their data to `dialogEvent`, and `Navigate` sends `NavigateAction(R.id.action_global_main)` to `navigateEvent`. A throwable is only reported, and `finally` clears `loading`. Every one of these updates goes through `QQJcD`. That name says nothing about what it does or which thread it is safe on, and it is probably not a member of the LiveData types these fields use.

I'm using `postValue` rather than assigning `value`. This runs in a coroutine that may not be on the main thread, and `setValue` off the main thread throws. `postValue` is the one LiveData update that is safe from any thread. For navigation, I'm aliasing `androidx.navigation.ActionOnlyNavDirections` as `NavigateAction`. Its constructor takes an action id, so `NavigateAction(R.id.action_global_main)` stays word for word. The other view models in this batch use the same alias, which keeps them consistent. I still need to check that `navigateEvent` is typed to accept `NavDirections`.

`postValue` coalesces updates. If several posts land before the main thread runs, observers only see the last one. The `true` at the start and the `false` at the end could therefore merge when the request is very fast, so only `false` would show. In the error branch, `loading` is posted `false` and then again in `finally`; both are `false`, so that is harmless. I also need to check that `SingleLiveEvent` handles `postValue` correctly, since it overrides the setter. The message-id and `ErrorInfo` logic keeps its current shape.

A test using an instant task executor should pin down several things. `loading` must end `false` on success, on an error response, and when the repository throws. A `Unit` code must post to `pinErrorEvent`. The dialog results must reach `dialogEvent` unchanged. A `Navigate` result must produce directions whose `actionId` is `R.id.action_global_main`.